Keeping the roster plan in line with an archive's work-schedule periods is unreliable. When a schedule changes, the plan does not get one entry per schedule period with correct dates. When a schedule is discarded, the plan is not rebuilt from the schedules that remain. Shift planning then follows stale schedules.

The roster plan rows in wts_rosterplan are what scheduling actually reads, so they must match the wtp_attfilews periods exactly. The existing change-ops test only checks that the first plan row for archive 9101 carries schedule 602. That would still pass if the plan collapsed everything into one row or lost the earlier period. What I want instead is two segments: 2026-01-01~2026-02-28 on 601, then 2026-03-01~2999-12-31 on 602. On discard, 30002 is removed and 30001's end date stretches back to 2999-12-31. The plan for archive 9001 should then be regenerated from the affected start date, probably 2026-03-01, using the surviving schedule 601.

The tests should pin down the full ordered list of plan rows per archive, with start dates, end dates where relevant, and schedule IDs. Checking only the first row is not enough. The discard test also has a sealed-period case. Its rejected row must leave that archive's schedules, and probably its plan, untouched. Whatever code regenerates the plan on save and on discard still needs a look, so both paths produce the same segmentation.